WeatherStationsDtoSerializer and its sibling serializers refer to helper names that do not match the public kotlinx.serialization API. These include BuiltinSerializers.nullable, SerializationErrors.throwUnknownField, and bare types such as GeneratedSerializer and LongSerializer that are never imported. As a result the files do not compile against the real library. I want these serializers to build against kotlinx.serialization as published, so the DTOs can be encoded and decoded again. Their behaviour must stay the same, including the error when an unknown field index appears.

Right now WeatherStationsDtoSerializer implements GeneratedSerializer and uses LongSerializer, CompositeDecoder and similar types with no imports for them. In childSerializers it wraps both children in BuiltinSerializers.nullable: the lazily resolved serializer from LiftBundle.CHILD_SERIALIZERS[0] and LongSerializer.INSTANCE. The comment says both are nullable because null can be sent explicitly. In deserialize, an index other than -1, 0 or 1 calls SerializationErrors.throwUnknownField and then returns null. That return only exists so the method appears to complete. The cause is plain name mismatch. In the library the nullable wrapper is the extension property reached from Java as BuiltinSerializersKt.getNullable, and the unknown-index failure is UnknownFieldException. The sibling serializers show the same pattern under other names, such as SerializationErrors.throwUnknownElement and KSerializer2 or LazyValue where kotlin.Lazy belongs.

I'll add the kotlinx.serialization imports and switch the wrapper calls to BuiltinSerializersKt.getNullable. I'll replace the throw-then-return pair with a direct throw new UnknownFieldException(decodeElementIndex). That throws exactly where the old helper did and removes the unreachable null. I considered writing a local helper under the old names, but it would just duplicate library code. The same renames go into PromotionalOfferOptionsSerializer, OptionsDtoSerializer, OsmPisteResponse and the other serializers that change with it. A test should round-trip a WeatherStationsDto with a null and with a non-null timestamp. It should also check that an unexpected element index raises UnknownFieldException rather than yielding null.